The IP SLA code checks collector types against bare numbers: 1 for UDP echo, 2 for path echo, 3 for VoIP jitter and 22 for video. This happens in warm-start polling, source-detail lookup and report error tagging. The literals are hard to read and can drift apart between files. These checks should refer to the collector types by name, with behaviour exactly as it is now.

In SLAWarmStart, each polling branch (WAN, VoIP, video) runs only if the vector is non-null and non-empty and the collector type map returned by PollAPI.getCollectorTypeDataMap() contains a matching value. That value is written as a literal: 1, 3 or 22. The same literals show up in getSourceDetails, which picks the name/OID map, and in IpslaReportObject, which picks the pie chart error tag. The engineer reading them has to know the numbering by heart, and a typo in one file would fail silently. I want the named int collector-type values on IPSLADBUtil (UDP_ECHO_INT, PATH_ECHO_INT, VOIP_JITTER_INT, VIDEO_INT) used at every comparison site. They need to exist there or be added first, with the same values.

One subtlety is that containsValue compares by equals on boxed objects. A literal 1 autoboxes to Integer, so the constant must be an int (or Integer) and not a long or String. Otherwise the match would quietly stop. The int-suffixed names suggest int, but I'll confirm this and check how the map's values are stored. A test should pin down that a map holding Integer 1, 3 or 22 still triggers the WAN, VoIP or video manager. It should also pin down that getSourceDetails and the report tagging choose the same branch as before for each type.